Some code in the month calendar view is noisier than it needs to be, and a reader keeps stopping to check whether it does something subtle. The selected-day rectangle's bottom edge casts an int expression to int. The hit-test that maps a touch to a day copies the padding field into a local with the same name and then mixes both spellings. A debug log boxes a boolean by hand. I want these written plainly, with drawing, touch handling and logging behaving exactly as they do now.

In the selected-day drawing, `bottom` is computed as `mRowYCenter + DAY_SELECTED_RECT_SIZE * 4 / 3` and then cast with `(int)`. `top` is computed from the same operands without a cast, and the comment above explains the result through integer division. So the expression is probably already int, and the cast does nothing. I drop it, and the rectangle keeps the same bounds. Before I drop it I should confirm that both fields really are ints. If either were a float, removing the cast would no longer compile.

In `getDayFromLocation`, a local `mPadding` is assigned from `this.mPadding`, which shadows the field. The bounds check and the column formula then use `mPadding` and `this.mPadding` side by side. Both hold the same value, so the mix only makes a reader wonder whether they differ. I remove the local and use the field everywhere. The column expression becomes `(mWidth - mPadding - mPadding)`. I leave it in that form and don't fold it into something like twice the padding, so the arithmetic stays exactly the same. The early return for x outside the padded area, the row calculation, the subtraction of `findDayOffset()` and the later validity checks all stay as they are.

The log call in the today branch wraps `isToady` in `Boolean.valueOf`. Autoboxing does the same thing when the argument type is Object or Boolean. I still need to check the `Logger.e` overloads. If one takes a primitive boolean, or if the unboxed call becomes ambiguous, the call would resolve to a different method. The typo in `isToady` is outside this cleanup, so I leave it. A test should check that `getDayFromLocation` returns the same day for a few coordinates, including padding edges and blank leading cells. It should also check that the selected rectangle's bottom is unchanged for example values.